When a rollback fails while a JDBC connection is being released in SessionTimeoutCacheThread, the exception skips the return to JDBCConnectionPool, so the connection leaks. A long-running daemon thread that keeps doing this can eventually drain the pool. Connections should always go back to the pool, even when the rollback throws.

In SessionTimeoutCacheThread, each release site calls l_dbcon.rollback() and then JDBCConnectionPool.returnConnection(l_dbcon) as two plain statements. If rollback throws, for example because the connection has broken, returnConnection never runs. At the first site, which releases the read-only connection used to fetch pool IDs, l_dbcon = null is skipped too. The fix is to put the rollback in a try and the return in a finally at all three places. At the first site, resetting l_dbcon to null also goes in the finally so the later cleanup cannot release the connection a second time. The rollback exception still propagates exactly as it does now. I keep these small try/finally pairs instead of adding a shared helper because they match the same pattern going into ExternalStorageCheckThread, ProcessDocstoreThread, DigestAuthenticator and DirectoryEntrySql.

One edge case to keep in mind: what the pool does with a broken connection when it comes back after a failed rollback. That still needs a look. A test should use a connection whose rollback throws and check that returnConnection is still called exactly once at each site and that the exception still surfaces.